The invoice section composable, which draws an invoice's number, status line, total with icon, details and action by variant, is hard to read and maintain. Its weights, colours, text styles and alignment point at opaque references with unclear meaning, and its money and icon helpers are unqualified, so nobody can tell which theme role or formatter is in use. I want each piece to use named Material 3 theme values and a shared money formatter, with the same visible output: "£345.50"-style amounts, drafts flagged in the error colour, and label/value detail rows. A test should pin the rendered tree for a draft and an issued invoice.

Today `InvoiceSectionContent` switches on `variant`. Variant 0 shows the number or "Draft invoice". Variant 1 adds a "Tap to edit or delete" hint when `documentStatus` is "draft". Variant 2 shows the total over an icon, and variant 3 lists due date, balance, one line per item and the notes. Unknown variants fall back to the number or "Draft". The behaviour is fine. The problem is what it rests on. Font weights come from `g1.k_2.i` and `g1.k_2.j`. Colours and styles come from `X.g0_2.a.current.w`, `.s_3`, `.o` and `.l`. The column alignment is `r0.b_2.s`. None of these names says what it is, so a reader cannot tell whether the hint is the error colour or just some red. `formatMoney`, `invoiceIcon()` and `StatusLine` are called bare, and I still need to check where each resolves.

I will map each opaque reference to the role it stands for, judging by how it is used. The title weight becomes `FontWeight.Medium` and the total's weight becomes `FontWeight.SemiBold`. The draft colour becomes `MaterialTheme.colorScheme.error` and the muted colour becomes `onSurfaceVariant`. The hint style becomes `labelSmall`, the notes style becomes `bodySmall`, and the total column aligns with `Alignment.End`. I could wrap these in local constants, but that only renames the problem. Reading the theme directly means a future theme change reaches this screen with no extra work.

Money formatting goes to `Formatters.formatMoney` in `common`. It formats minor units with `Locale.UK` and the money's own currency, so 34550 in GBP gives "£345.50". `PaymentDescriptionRenderer` currently calls a separate `formatAmount` for the payment amount, so I will move it to the same function. Then invoice and payment amounts cannot drift apart. The non-draft icon will come from `AppIcons.invoiceIcon()`, which returns `Icons.Filled.Receipt`. I will update the comment in variant 2 that names it.

`StatusLine` becomes a private composable in this file. It is a full-width `Row` with `SpaceBetween`: the label in `onSurfaceVariant` and the value in medium weight. Keeping it private keeps it off the package surface. I should still make sure no other visible `StatusLine` in `app.ui3` clashes with it or is used elsewhere in a way that now needs this one. The new imports are `Row`, `fillMaxWidth`, `MaterialTheme`, `Alignment`, `FontWeight` and `Formatters`.

The edge cases stay as they are and are worth keeping an eye on. A null `number` still shows "Draft invoice" in variant 0 and "Draft" in the fallback. A null `dueDate` shows "Not set". Notes that are null or only whitespace are hidden by `takeUnless { it.isBlank() }`. The draft check compares `documentStatus` with "draft" exactly, and it drives the hint, the `EditNote` icon and the error tint together. The `!!` on `invoice` is unchanged, so a null invoice still throws, as it does now.

The test should render variants 0 through 4 in one `Column` under Robolectric and compare the printed tree. For a draft with no number and no due date, it should show "Draft invoice", the client · Draft · Not sent line, the edit hint, "£345.50" with `Filled.EditNote`, and `Row`s for "Not set", the balance and each item. One item has no explicit quantity and should read "1 × Hosting" at "£45.50". An issued copy should drop the hint and show `Filled.Receipt`, its number, its due date, the "Thanks" notes and "Mark INV-0102 paid". This covers formatting, icon choice, row layout and the notes rule together.